The parameter names in the room details Model interface do not match the values they carry. deleteBarrage, roomLimitByUser, changeLike, getBarrageWater and getLike use names like barrageId, userId, state and type for arguments that are really the group id, the user or item id, a page limit and the like. This misleads anyone implementing or calling them. The names and their doc comments should describe the actual arguments. Behaviour stays the same.

Today the Model in RoomDetailsContract declares deleteBarrage(barrageId, userId), roomLimitByUser(roomId, barrageId, type), changeLike(barrageId, userId, type), getBarrageWater(roomId, state, page, type) and getLike(barrageId). The Javadoc repeats those names, for example saying type picks like or unlike. The second argument of roomLimitByUser is really a user uid. The trailing int of getBarrageWater is a page size, not a type. So the docs describe the wrong things. I am renaming to gid, id, uid, lid, limit, min, type, page so each name matches the request field it fills. I am also rewording the comments to use these names: limit adds or lifts a restriction on uid, min chooses like or unlike, and paging goes by page and limit. The meaning of min is unclear to me, but I am keeping it because it matches the field.

Types, order and return values do not change, so implementations and callers still compile. Java does not bind parameter names across overrides. Still, the implementing model and the presenter should probably be checked to see that they pass values in this order. Their local names should be brought in line too, as is happening with BoxContract and EditPlayListContract. A test should only confirm that each call still sends the same value in each position.